The collect-image pager adapter still calls the image loader through its old API: load, applyDefaultOptions, placeholder, listener, the ImageDataSource type, and a nullable exception in onError. It also uses a setClickListener helper on the image view. The loader and its listener interface are being reworked across the app, so this adapter needs to follow the new loading API and callback signatures. Placeholder, 1x1-as-missing handling, load notifications and click behaviour must stay exactly as they are.

Right now onBindViewHolder builds a request from imageRequestManager with load, applyDefaultOptions, placeholder and listener, then calls into on ivImage. The SimpleRequestListener it passes overrides onSuccess(resource, ImageDataSource) and onError(ImageLoaderException?). With the reworked loader, those names and signatures no longer line up, so the file needs moving to the new entry points. Those are loadDrawableFromUrl, setPlaceholder and setListener. The data-source type becomes DataSource2, and onError takes a non-null ImageLoaderException. Neighbouring code is being aligned with current names in the same way, such as the dialog and recommend item bindings.

I keep the logic inside the callbacks as it is. A 1x1 drawable is still replaced with common_no_image. Both success and error still report to loadListener.onImageLoaded, with isFirstImage taken from bindingAdapterPosition == 0. The explicit applyDefaultOptions step goes away. I need to check that loadDrawableFromUrl applies the same defaults, because otherwise caching or scaling could change without anyone noticing. Making the error parameter non-null is only correct if the new interface really promises that, so I'll check its declaration.

For the click I use the standard setOnClickListener and drop the setClickListener import. That helper may have added debouncing or something similar, so I'll look at what it did before I rely on the plain listener. The position is still captured at bind time, which stays correct because updateImageUrls rebinds every item. A test should confirm three things: a 1x1 result shows the no-image drawable, an error still fires onImageLoaded with the right isFirstImage flag, and tapping a page dispatches the bound position.